The static helpers in MailSettings and AppSetup are named just "a", so FxCameraApplication.onCreate reads as a run of unclear calls. The methods should have names that say what they do: one sets the extra email line, the other initializes the app. The behaviour should stay exactly as it is today.

FxCameraApplication.onCreate calls MailSettings.a with the extraEmailLine string, then AppSetup.a(this). MailSettings.a only stores its argument in extraLine. AppSetup.a has an empty body. A reader of onCreate cannot tell what either call is for without opening both classes. I will rename them in place to setExtraLine and init. Overloads or wrappers would keep the bare "a" names alive, and both classes are final utilities with private constructors, so there is no subclass to worry about. Signatures and bodies stay the same, so behaviour does not change.

The calls to com.appbrain.g.b and et.b also have unclear names. Those classes are outside this change, so I leave them alone. Other callers of MailSettings.a or AppSetup.a elsewhere in the project, and any reflection or keep rules that refer to them by name, still need a check and an update. A build that compiles is the main check. A small test could confirm that setExtraLine stores the line so it can be read back later.